The Class and String tag overloads of LogUtils.e write their messages at info level. Errors therefore show up as ordinary info lines and slip past anyone filtering logcat for errors. These calls should log at error level, as their name says.

Both e(Class<?>, String) and e(String, String) check that LogConfig.IS_DEBUG is set and the message is non-empty, then call Log.i. The tag is the class name in the first case and the given string in the second. The Javadoc above d even says that the d, e and v overloads all write at Log.i. So the info level is a known quirk, but for e it defeats the point of the method. The fix is to call Log.e in both overloads. I keep the same guard and tag, so nothing else about when or under which tag a line is written changes.

The Javadoc also has to change. Otherwise it keeps saying that e writes at info level, so it should name only d and v. I leave d and v out of scope here. Callers of e may see more output under error-level filters now, and that is the intended effect. A test with a mocked or shadowed Log should check several things. Both e overloads should produce an error-priority entry with the expected tag. Nothing should be logged when IS_DEBUG is false or the message is empty.